The switch views in the history filter dialog are typed and looked up by an unclear class name, `setSupportProgressBarIndeterminate`, instead of the real switch widget. The other screens and binders use the same name for their switches. The switches should be referred to by their proper AppCompat switch type everywhere. That keeps the code readable and makes the view lookups match the widgets in the layouts.

Right now HistoryFilterDialog_ViewBinding finds `switchExcelent1` and `switchExcelent2` with `Utils.findRequiredViewAsType` and passes `setSupportProgressBarIndeterminate.class` as the expected type. The `swtchSuccess` and `swtchFailed` fields in HistoryFilterDialog are declared with that same type. What the class really is, is unclear. The fields behave as switches, so the honest type is `androidx.appcompat.widget.SwitchCompat`. `findRequiredViewAsType` casts to the class it is given. The class in the binder and the field type must therefore agree, and both must match what the layout inflates, probably SwitchCompat. A mismatch would only fail at runtime, when the view is cast.

I can't just add a small wrapper. I have to swap the import and the class literal in the binder, and the field types in the dialog, at the same time. The other binders and screens that use this switch type need the same swap: EditCardBottomSheetDialog, FilterHistoryActivity, EmdadKhodroCarOwnerDetail, GameListActivity, NewNfcActivity, BuyTrainTickets and the air-plane adapter holder. In GameListActivity, `setOnFitSystemWindowsListener` also becomes NestedScrollView. A check should open the filter dialog and confirm that binding succeeds without a ClassCastException and that both switches toggle.